When a survey finishes, the user should land back on the tabbed frame with a short message. With several promo coupons, that message should be the coupons' name. Today the finish action treats every resource id as a menu item to open rather than a message to show, so the expected confirmation never appears.

When a coupon id exists, the finish logic in SurveyFinishPresenter opens the coupon details if promoCouponCount is 1 or less. Above 1, it calls tabbedFrameModuleNavigator.tabbedFrameByMenuItemTextId(R.string.menuItemCoupon). Without a coupon, it passes messageResId when that is greater than zero, and otherwise configuration.menuItemNameResId. The comments describe all of these ids as text to show the user, yet the navigator call takes each one as a menu item text id to open. I think that mismatch is the cause: the user returns to the tabbed frame, but nothing tells them what happened.

I will route all three branches through the navigator's showMessage and keep the promoCouponCount and messageResId conditions exactly as they are. I still need to confirm that showMessage brings up the tabbed frame as well as displaying the text. I also need to check that R.string.menu_item_coupons is the right string for the multi-coupon case. The test should open the finish screen with coupon_id "k1" and coupon_display_count 2, then assert that screenUrl contains "/tabbed_frame" and that the latest toast reads "Coupons".